The quest tracker card and the quests screen each hard-code their own ARGB colours, so the editor UI has no single palette. Tweaking the look means hunting through literals in several places, and the pieces can drift apart. The quest UI colours should come from one shared place, with the look unchanged.

Today QuestTracker fills its corner card with the literal 0xE010161C, a mostly opaque dark panel behind the icon, title and objective. QuestsScreen does the same thing in its own way: literals for the help text, for the done and not-done link lines, for the amber double outline on available quests, and for the purple selection ring. None of these are tied together. The tracker's panel background is one of the colours the editor screens should share, so I'll point it at a named panel colour in TelretraStyle, in the editor.screen package, and have QuestsScreen use the same style class for its colours.

I considered making the panel colour a private constant in QuestTracker. That would still leave the palette split across files, and the tracker is exactly the kind of overlay that should match the screens. The only risk is a change in appearance. PANEL should hold the same value, alpha included, so the tracker looks exactly as it does now, unless a deliberate restyle is wanted. Constants that are local to QuestsScreen, like LOCKED_SHADE and HOVERED_RING, can stay where they are for now. There isn't much to test beyond checking visually that the card and quest tree render the same.